The watch-while layout types its comments panel field as a controller class, even though the layout only ever registers a callable on it. That type is too narrow: it should be a general callback registry, so the old comments pop-up panel registration works against a shared abstraction. Behaviour and the PlayerPatch gating must stay the same.

MppWatchWhileLayout holds a commentsController field typed as CommentsPanelController. During setup it copies the field into a local and, only when PlayerPatch.restoreOldCommentsPopUpPanels() returns true, calls register with a WatchLayoutInitCallable. Nothing in the lines I touch uses anything beyond register, so the layout needs no more than a register-a-callback surface. That makes the concrete controller type the wrong dependency, and I am retyping the field, the local and the import to CallbackRegistry. I am not adding a separate interface around the controller, because the registry already offers register.

Other files move with this. Whatever assigns commentsController, probably an injector or factory, now has to supply a CallbackRegistry, and I still need to check that CallbackRegistry.register accepts WatchLayoutInitCallable with the same semantics the old controller had. The gate on restoreOldCommentsPopUpPanels stays unchanged. A test should check that the callable is registered exactly once when the flag is on and never when it is off.